When two companions stand near the player, right-clicking one can open an inventory screen that shows the other one's items. The client decides which companion the screen belongs to on its own, and it may pick the wrong one. Saving and rejoining should also bring back the bound companion whole: its inventory, worn armour, held weapon, name, mood and skin. It must still be the current companion even when another one was summoned beside it. These are the promises players depend on, so the lifecycle tests should check them, including with a second companion nearby.

Today the client-side menu factory for the companion inventory finds its companion by searching within 8 blocks of the player and taking the first result. Its own comment admits that with several companions in range this may not be the one the server opened. The server now sends the companion's entity id with the menu, and the client looks up that entity. The server also switches saved data to ValueOutput and writes whether this companion is the current one. The lifecycle tests have to hold both fixes in place, and at present nothing in them puts two companions side by side.

The orb test already builds a second companion inline. It creates one through ModEntities.COMPANION with EntitySpawnReason.MOB_SUMMONED, places it two blocks beside the player at height 64 and adds it to the level, all inside an onServer block that also hands over the orb and interacts. I need that same "stray" companion in two more places, so I pull it into a small static helper that returns the entity. The orb test then calls the helper and does its interaction in a separate onServer block that returns nothing. I keep the spawn identical to what the orb test used, so that test's behaviour stays the same.

For the screen, I add a test that spawns the bound companion, then a stray, and puts three bread in the stray's slot 0. It opens each companion's inventory in turn and checks slot 0: 3 for the stray, 0 for the first. I open the stray first on purpose, because the old first-result lookup might well have returned the other entity. Both companions are exercised anyway. I close each screen with escape so the next open starts clean. I compare item counts in one assertion with a conditional, which keeps the loop short.

For saving, I extend the rejoin test. Besides the bread in slot 5, I give an iron helmet and an iron sword through the same give helper at indices 54 and 58. I expect those to land on the head slot and the main hand. I should confirm that mapping against the menu layout before relying on it. I set the mood to "Curious" on the server. After rejoin I assert the helmet and sword are equipped, and I compare name, mood and texture name against the values before the rejoin. The texture is compared to the companion's own value rather than a literal, since the skin may be chosen at spawn.

The edge case I care most about is spawning a stray just before rejoin. After rejoin the test resolves the current companion through CompanionResolver.getCurrent and checks that its UUID matches the original. With another companion in the world, that only works if the saved "Current" marker, or whatever the resolver uses, points at the right entity rather than any companion it finds. The stray also stays in the world for the later /deleteCompanions step. That step waits only until the loaded companion is removed and no current companion resolves. I should check that this wait still finishes with a stray present.

The class comment should mention saving alongside spawning and rebinding. Other test files change too, but they are not this file's concern. What these tests must pin down is this: the screen shows the inventory of the companion that was clicked, and a rejoin restores equipment, mood, name and skin. The same companion must come back as current, even when a second companion stands next to it.